In the payment card handler, the local holding the tapped payment method's id is called `str4`. The name hides what the value is, and that makes the default-card call hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the handler reads the selected card from `paymentCardViewModel2.selectedCard`. When that card has no id, or `str2` is non-empty, it takes `paymentMethod.getId()` into `str4`. It then calls `setDefaultCard` with that id, or "" if it is null. The second argument is true when the id differs from `str2`. The subscription goes into the view model's disposables. A reader has to trace `str4` back to see that it is the method's id. I rename it to `methodId`, the same kind of meaning-bearing rename being made elsewhere in the project.

The rename touches only the declaration and its three uses on the next line. The null fallback, the `Intrinsics.areEqual` comparison, the main-thread `observeOn` and the `addTo` on `getDisposables()` keep their current form. Other poor names nearby, such as `str2` and `paymentDataManager2`, are left for now to keep this small. No test should change, and the existing behaviour around `setDefaultCard` is what must still hold.